Tapping read confirmation from the post list has to check which classes the user is subscribed to. The class-subscribe lookup it relies on now reports its outcome in the app's shared API response form, with the class list under a different field, so this screen no longer builds or handles the result. The read confirmation screen should open when the user has subscribed classes. If the list is empty or missing, the "need to join a class" popup should appear. If the lookup fails with a message, that message should be shown. The post list should also be able to show brief messages at the bottom of the screen.

Today the collector inside PostListFragment treats each emission like a Result. It checks isSuccess, reads the classes from orNull?._embedded?.clazz and starts ReadConfirmationActivity when that list is non-empty. Otherwise it shows need_join_class_noti. On isFailure it passes exceptionOrNull()?.message to showMessagePopup. The subscribe use case, probably GetClassSubscribeUseCase, now emits ApiResponse, and its embedded payload names the list clazzSubscribeViews. That matches how other screens are moving to ApiResponse, such as the board list in the class settings view model. So these Result accessors no longer fit the type.

I'll keep the when block and switch its branches to type checks. On ApiResponse.Success I read it.value._embedded?.clazzSubscribeViews and leave the empty-list path and the navigation as they are. On ApiResponse.GenericError I show it.error?.message, which is null-safe at both steps, so a missing message shows nothing. That is the same as before. The when has no else branch, so any other ApiResponse subtype, such as a network failure if one exists, falls through silently. I need to check what subtypes the sealed class has and whether the user should see something in that case. I'm keeping the smart-cast checks rather than adding new helper accessors to ApiResponse, so the change stays inside this screen.

I'm also adding a small private helper that shows a short Snackbar on a given container view, along with its import. It has no caller yet.

A test should check three cases. A Success with a non-empty clazzSubscribeViews list starts ReadConfirmationActivity. A Success with an empty or null list shows the need-join popup. A GenericError that carries a message shows that message.